The MH80X thermometer parser has two problems. A notification that carries a byte beyond the end of the frame never completes, so that reading is lost and the parser stays stuck. A frame that fails its CRC is still processed as a reading. Corrupt frames should be dropped, overlong ones should still finish, and the next frame should parse normally.

Right now Event_MH80X marks a frame finished only when the collected length minus CTRL_Length and CRC_Length is exactly dataLength. If a notification brings even one trailing byte past the frame, the equality never holds, so isFinish stays false. The CRC check copies every byte of rawList into the frame, which would include that surplus byte anyway. On the device side, DeviceMH80NX calls processSerialportResponse whenever isFinish is true, even when validly is false. That means a corrupt battery value reaches DeviceInfo.

My fix is to treat the frame as finished once at least the expected length has arrived. I will size the CRC buffer to CTRL_Length + dataLength + CRC_Length so that only the real frame is checked. In DeviceMH80NX I will also require isValidly() before processing. I prefer this to trimming rawList, because the length comes straight from the header.

The test should check three things. A frame with a tampered data byte leaves the battery at -1. The same valid frame with one extra byte still sets the battery to 87. A following clean frame sets it to 55, which probably confirms that the event resets between frames.